The search page's form is mostly inert. Tapping the origin or destination does nothing, the date strip can't be tapped, and a multi-city leg's date button goes nowhere. The search button has no label, the trip-type tabs never appear, and the form shows only airport codes without names. An airport picked elsewhere is never applied because the page looks for the wrong result. Searching with an invalid or empty route goes ahead with no message. I want the airport autocomplete and calendar to open from the form and from each multi-city leg, with picks landing in the right place. Invalid routes should be blocked with a visible message.

Right now `showDepartureAirportList` and `showArrivalAirportList` only clear the selector's error and set `departureSelected`. Nothing opens. The date selector view has no click listener at all. `showMultiCityCalendar` records the leg in `multiCityListUpdatedPosition` and sends "MULTI_CITY_CALENDAR" through `fragmentCallbacks`, and the fragment's `onString` ignores every tag. `onActivityResult` reads an "AIRPORT_CODE" extra and passes it to `onAirportPicked` with leg -1. It reads that extra before it checks the result code, and it never handles a calendar result. But the autocomplete returns "code#name#city" under "airport", using the request code it was opened with, 4 for the origin and 5 for the destination. So the page has been listening for a result nobody sends.

The cause is that the page never launched its pickers and never matched their contract. I will open the autocomplete the way the timetable does: fetch the cached airport list through `ActionHolder`'s "airportList" action and call `TimeTableHelper.showAutoCompleteFragment` with the page fragment as target. I'll pass request codes 4 and 5, which is probably what `applySelectedRoute` expects. For dates I'll show `CalendarDialogFragment` with the page as target under its own request code. I'll pass the route too, so the dialog can show day prices. I'd rather reuse these existing paths than build a new picker or route results through the string callback. The fragment's `onActivityResult` already forwards to the assistant, so target-fragment results arrive without new plumbing.

One pick can belong to the form or to a multi-city leg, so I'll keep a `legPosition` field. It is -1 for the form and set when a picker opens. The result is routed with it. Calendar results carrying "FROM_DATE" go to `postDateRange` with that position. An arrival picked for a leg goes to `onAirportPicked`, and the rest to `onAirportSelected`; whether that split is exactly right depends on the state handler, which I still need to check. The form's own click handlers now pass -1 rather than 0. A leg's calendar is treated as one-way, and its route comes from the leg, falling back to the form's codes. The result-code check now runs before any extra is read, so a cancelled picker is simply ignored. If the page isn't a `Fragment`, both openers return quietly.

Several rendering gaps come along with this. `fillAirportSelector` should fill names as well as codes. The search button's label and the selector and add-flight labels should come from `RemoteConfig`. The tab view should be set up once, only when `onTabSelected` is still null and there are tabs, and the current tab re-selected on every update. The date and month-year views should be filled from `calendarData`. Also, `normalizeTripType` currently forces "C" to "R", which would knock a multi-city search back to round trip. It should keep the tab's own code.

Before searching a non-multi-city trip, I'll run `applyAirportValidity`. If `airportSelector.hasError()` is then true, I'll stop and report "tx_merciapps_invalid_airportSelector" through the callback. That needs `AirportSelector` to remember whether `showError` ran, with `hideError` clearing it. The fragment's `onString` should toast anything other than the sheets' own tags, "pax_dialog" and "calendar_dialog", so this error and search errors are visible. The result handler should also post the search page state, so the search is kept among the recent ones.

Tests should pin down a few things. Request code 4 or 5 with an "airport" extra reaches the state handler with the current `legPosition`. A calendar result reaches `postDateRange` with that position. A non-OK result changes nothing. Opening a leg's calendar uses the leg's route and a one-way type. An invalid route blocks the search and emits the message, while a multi-city trip skips that check. Tab setup happens only once across repeated updates.